The event chat view model no longer builds against the current APIs of the classes it uses. The list adapter, the chat input view model, message rows, the lecture rate view model, the event model and the shared helpers now expose Kotlin-style properties and extension functions instead of Java-style setters and getters. Calls like `setOnPageLoadListener`, `isEmpty()`, `isOperator()` and the free `mapToVisibility`/`handleError` helpers no longer resolve. The view model should compile against these APIs and behave exactly as before: the same paging, sending, pinning, options dialog, incognito styling and rating flow.

Today `EventChatViewModel` reaches its collaborators through accessor calls. It registers the page-load listener with `adapterImp.setOnPageLoadListener(...)` and the long-click handler with `setOnLongItemClicked(...)`. It passes a lambda to `chatTypeMessageViewModel.setOnClickListener`. It checks `adapterImp.isEmpty()`, `adapterImp.footer.isVisible()` and `event.isOperator()`. On rows it calls `setIncognitoModeEnabled`, `setOnLongClicked` and `setLinkClickedListener`, and it configures `LectureRateViewModel` through `setEventId`, `setTrackItem` and `setOnRateSuccessChanged`. Those collaborators now declare these as properties, so each call site must switch to property access or assignment. The same move is under way in the other view models that use these types: the live-questions screen, lecture details and profile edit.

Two helpers changed shape as well. `mapToVisibility` is now called on a Boolean, and `handleError` is now called on the navigator with the data manager and the throwable. The three pinned-item visibility getters need the receiver form, for example `(pinnedItem.get() != null).mapToVisibility()`. The error branch of the socket handler becomes `navigator.handleError(dataManager, ...)`. `isModeEnabled` goes the other way: the code reads it as a property today, and it is now a function. The socket payload's `is_incognito`, the row incognito flag and both divider colour getters therefore call `isModeEnabled()`. `pinnedItem` becomes `ObservableField<MessageRow?>`, so the type says what the getters already assume: `get()` may return null. `isInput` is read as a property on the row.

For the chat input click handler I assign an explicit `View.OnClickListener { ... }` rather than a bare lambda. Assigning a lambda to a property whose type is a Java interface does not reliably get SAM conversion the way a call to a Java setter did, so spelling out the type keeps it unambiguous. The anonymous `object :` listeners for paging, long click, link clicks and the rate callback are simply assigned, and their bodies stay the same.

The edge cases are the null-handling ones, and I want them unchanged. `showOptionsDialog` must still return early when `event.isOperator` is null or false, so the `!= true` comparison stays. `internal fun isOperator()` still falls back to false through `?: false`. The in/out pinned visibilities compare `isInput` with `== true` and `== false`. A null pinned item must therefore show neither bubble. The row's `onLongClicked` must still be null when the row is not clickable, so non-clickable rows get no long-press handler at all. The row incognito flag still needs both `isModeEnabled()` and `isIncognitoModeEnabled`.

Beyond this file, the call sites in the other view models that use these types need the same switch to property and extension syntax. Data-binding layouts that refer to any renamed accessor probably also need a look. Generated binding names for `@Bindable` getters like `pinnedItemVisibility` should not change, because those getters keep their names.

A test should pin down behaviour rather than syntax. With no pinned item, all three visibilities are hidden. With an input pinned row, only the pinned and "in" visibilities show, and with an output row only the pinned and "out" ones. A send with a socket present carries `is_incognito` equal to `isModeEnabled()`. Long-clicking a message does nothing for a non-operator or an unknown operator state. An empty adapter at page 1 before history has loaded requests the first page, and an empty reply shows the no-items text.